The loader configuration has a field named `decodeThreadCount`, but its value is never used as a thread count. It is passed to the executor factory as the thread priority, and its own comment says so: thread priority, default 3. The name misleads anyone reading or extending the config into thinking it sizes a decode pool. The field should be renamed so it says what it holds. Its default of 3 and its behavior must stay the same.

At present `LoaderConfig` holds `decodeThreadCount` alongside `taskThreadCount`. The Builder defaults it to 3 and documents it as "passed to ExecutorFactory as the thread priority, not as a thread count." In the Builder, it goes as the second argument to `ExecutorFactory.createExecutor` for both `taskExecutor` and `cachedExecutor`, with `taskThreadCount` first. LoadEngine's `createExecutor` also reads `config.decodeThreadCount` in that same priority position. The confusion comes only from the name. The value is correct and is used consistently as a priority.

I will rename it to `threadPriority` in the final field, the constructor copy, the Builder field, and both executor-construction calls, and update LoadEngine to read `config.threadPriority`. I am not adding a separate decode-count setting, because nothing consumes one. I am also not changing the `ExecutorFactory` signature, since the argument order already matches. The field is package-private, so there are probably few other readers. Still, I need to search the project for any other reference to `decodeThreadCount`, including any public Builder setter whose name users call, and update each one. The default value, the FIFO ordering and the thread count stay unchanged. A test should build a default config and check that `threadPriority` is 3, and that the executors are still created with `taskThreadCount` threads at that priority.